The retry layout's inflate handler still refers to odd short names, `ViewStubCompat.a_2`, `b` and `f_2.a`, instead of the real AndroidX API. It should bind the inflated retry layout and wire its retry button through the standard listener and data-binding calls, so it compiles and reads clearly.

Right now `QueryInflateHandler` implements `ViewStubCompat.a_2` with a one-argument `b(view)`. It binds the view through `f_2.a` and imported `androidx.databinding.f_2`. I'm not sure what these short names are, but the AndroidX types are `ViewStubCompat.OnInflateListener`, whose `onInflate(stub, view)` takes two parameters, and `DataBindingUtil.bind`. I'll switch to those. The cast of `object` to `IndexFragment` stays as it is. So does hooking `retryButton` to `indexFragment::onClick`, and so does the ClassCastException the class comment warns about. I won't use `stub`, because the inflated view is all I need.

Other callers need the same treatment. `PlaylistItemsFragment2` sets both stub listeners with the old signatures, and its lambda has to take two parameters. Other places that use the short data-binding names, such as `IndexItemAdapter`, probably need a look too. A test should inflate the error stub and check that `DataBindingUtil.bind` returns the retry binding and that clicking `retryButton` reaches `IndexFragment.onClick`.